In the booking detail payment list, next-payment details sometimes stay hidden on items that should show them. This happens after scrolling past an item that hid them. Items that don't need the next payment hidden should always display those views, so tenants see their upcoming payment reliably.

This is a RecyclerView adapter, so its ViewHolders are recycled. When an item's isNeedHideNextPayment is true, hideNextPaymentViews() makes the next-payment views invisible. But nothing makes them visible again when the same holder later binds an item where the flag is false. So the hidden state leaks onto unrelated bookings. The nearby comment notes that visibility is set earlier in the method. I take this to mean some of these views are probably shown conditionally there, but not every one is reset.

The standard fix for recycled holders is to give every binding path an explicit state. I add an else branch that sets each view hideNextPaymentViews touches back to VISIBLE. That covers paymentTypeTextView, the nextPrice views, the total-next-payment title and value, and dashNextLineView. I should check that the list matches what hideNextPaymentViews hides, and that forcing VISIBLE here doesn't override a deliberate GONE set earlier in the method for other reasons. A test should bind a holder with the flag true, rebind it with the flag false, and assert these views are visible.